Calling delete for a shift key that has no stored row currently ends up inserting a fresh, live row (isdeleted 0), so a delete can make a record appear. Deleting an unknown key should change nothing and report 0 rows affected.

Today delete sets isdeleted to 1 on the caller's record and passes it to save. When no stored row has that key, save takes the insert path. That path stamps the audit fields and forces isdeleted back to 0, so the delete creates a live row. The comments even describe this as expected.

I want delete to look up the stored row first and return 0 when none exists, before it touches the flag or calls save. I could instead let the insert path keep a deleted flag. That would still write a row nobody asked for, and it would weaken the rule that every new row starts not deleted, so I am keeping that rule. Both comments need rewording: the insert path is no longer reached from delete, and a missing key simply yields 0. Tests should check three things. Deleting an unknown key returns 0 and inserts nothing. Deleting an existing row sets isdeleted to 1 through save. A normal insert still starts at 0.